The import block at the top of the Kotlin file defining GiftActivityBinder needs to be arranged differently. The project's `R` resource class should be the first import, directly under the package declaration. The blank separator before the class declaration should go. The binder's behaviour must not change.

At the moment the file imports `com.pp.common.R` in the middle of the block, between `com.pp.base.utils.ObjectUtils` and `com.pp.common.multitype.ItemBinder`. An empty line follows the last import, `com.dorvinia.cylavik.sdk.platformtools.y`, before `class GiftActivityBinder`. The wanted layout puts the `R` import directly after the package line, ahead of the Android framework imports. It also has the class start right after the imports.

This only touches formatting. I keep the set of imports exactly the same. No import gets added or dropped, and none of the aliases or wildcard forms change. That way, resource references such as `R.dimen` or `R.id` in the binder body still resolve. Kotlin doesn't care about import order, so there are no compile or runtime edge cases. No other files are changing, so there is no matching reordering elsewhere that I need to look at. There isn't a behavioural test to write. The check is that the module still compiles, plus any lint or formatting rules on import order the project runs, which I should confirm will accept this new placement.